Tapping a leave request in the leave request list opens the detail screen, but the screen does not show the selected request. The item is handed over on the EventBus just before the detail activity starts, and it is lost because nothing is listening yet. The list screen also no longer builds against the reworked base fragment, event classes, session-clearing helpers and scroll listener that the other leave screens now use. The list should build again, page and refresh as before, and the detail screen should reliably receive the tapped request.

Today the fragment hands the tapped LeaveRequestVO to the detail screen with EventBus.getDefault().post just before startActivity. A plain post only reaches subscribers registered at that moment. LeaveRequestDetailActivity has not started yet, so the event is dropped and the detail screen opens empty. Paging works through an anonymous LeaveGridScrollListener subclass. It overrides isLastPage, isLoading and totalPageCount, and its loadMoreItems sets isLoading, increments currentPage and calls loadLeaveRequests. The presenter comes from onCreatePresenter, which returns a plain BasePresenter.

The fix for the lost item is postSticky. EventBus keeps the last sticky event of each type and delivers it when a sticky subscriber registers. LeaveRequestListActivity is switching to postSticky for the same handoff, and its comment says the detail screen's subscription is sticky. A new sticky post of the same type replaces the old one, so several taps in a row show the latest item. One edge case needs a look: a sticky LeaveRequestVO stays in the bus after use. I need to check whether the detail screen removes it, or whether a later registration could pick up a stale item.

The rest is catching up with the shared base code. BaseFragment now takes the presenter type, so the fragment becomes BaseFragment<LeaveRequestListPresenter> and overrides createPresenter with that return type. getPresenter().appData should then resolve without a cast. The session-expiry branch changes along with LeaveHomeFragment. It shows the message with showMessage instead of showAlertDialog and clears data with clearEmployeeProfile and clearEmployeeMasterData, where it used clearSessionData and clearCachedData before. The refresh event type is now RefreshLeaveRequestList, so the import and the onRefreshProfile parameter change. The "success" check, clearing the adapter, and leaving currentPage alone all stay as they are. The custom smoothToScrollNav extension gives way to EditTextHelper.setupRecyclerView from util, which LanvoTraHistoryFragment also uses.

For the scroll listener, LeaveGridScrollListener now takes the fragment and the layout manager and reads the paging state itself. That is why isLoading, isLastPage, currentPage and totalPages become @JvmField: the listener needs to read and write them as plain fields. LanvoTraHistoryFragment uses an anonymous PaginationScrollListener instead, which is another option. But the grid listener's constructor now expects the fragment, so I pass `this` instead of building a subclass. I still need to check that the listener keeps the old order: set isLoading to true before asking for the next page, then increment currentPage, then trigger the load. If it doesn't, one scroll could fetch the same page twice. It also needs a way to call back into the fragment's loading method.

leaveRequestList on the response is now nullable, so the emptiness check needs `!!`. That will throw if a response ever comes back without the list. The code already trusts paginationMetaDataVO with `!!`, but a null-safe check would be gentler. I should confirm what the API does before I rely on it. totalPages still comes from paginationMetaDataVO.lastPage when that is present.

For tests, the first thing to pin down is that tapping an item opens the detail screen with that item. The detail subscriber registers after the post, so this check is what catches the lost-event bug. Paging tests should show that each scroll to the bottom requests exactly one next page and that requests stop once currentPage reaches totalPages. An "expired" error should clear the prefs and the profile and master data, then open LoginActivity. A sticky RefreshLeaveRequestList with "success" should clear the adapter and reload.